In `Downloader.showUpdataDialog`, the local `AlertDialog.Builder` variable is misspelled as `builer`. This makes the update-dialog code harder to read and search. The variable should carry the correct spelling, and the dialog's title, message, buttons and behaviour should stay exactly as they are.

Right now `showUpdataDialog` builds an `AlertDialog.Builder` held in a local called `builer`. It sets the upgrade title and the "new version detected" message, makes the dialog non-cancelable, and wires up two buttons. Confirm logs, starts the download and calls `Util.quitGame()`. Cancel just quits. The misspelling is only cosmetic, but it appears on every builder call. Because the variable is local to this method, renaming it to `builder` touches nothing outside the method. I'm keeping the rename to that one identifier. The method name `showUpdataDialog` is misspelled as well, but renaming a method likely has callers elsewhere, so I'd have to check those before changing it. I'm not doing that here.

Edge cases: the Cancel button's anonymous `OnClickListener` declares its own `dialog` parameter. The outer local `AlertDialog dialog` is declared after them, so the rename introduces no shadowing or capture issue. Behaviour should be identical. A test, if any, only needs to confirm that the dialog still shows the same strings, that it cannot be cancelled, and that each button still reaches `Util.quitGame()`.